The midlet's field and method names don't say what they hold or do, which makes the station-picker flow hard to follow. The current picker form lives in `simsearchpanel`, the chosen endpoints in `simChoice1` and `simChoice2`, and there are menu entry points like `showMenu` and `showStopSelector`. They should be renamed to describe their roles, as the station picker, start station, end station, route search form and bus list. Every caller, including the picker form's confirm handler, should use the new names. Behaviour must not change.

Right now `handleConfirm` copies `this.midlet` into a local `owner` inside the if-condition. From then on it reads and writes `owner.simsearchpanel`, `owner.simChoice1` and `owner.simChoice2`. In stage 1 it stores the selected station string, builds a new stage-2 `StationPickerForm`, makes it current and registers the midlet as its item-state listener. In stage 2 it stores the destination and calls `showRouteSelector`. The logic is fine. The problem is that the names hide the intent. "sim" and "Choice1/2" say nothing about start and destination, and the class comment points readers at `simsearchpanel`.

I'm renaming the midlet's fields to `stationPicker`, `startStation` and `endStation`. Alongside that go the other renames in the midlet and its callers: `showMenu` becomes `showRouteSearchForm`, `showStopSelector` becomes `showBusList`, and `stageSelector`/`stopSelector` become `routeSearch`/`busList`. In this form I also drop the `owner` local and use `midlet` directly, since the assignment-inside-condition adds nothing. I keep the access through `midlet.stationPicker` rather than `this`, because the comment's point still holds: the confirmed form must be the one the midlet holds. Reading `searchStage` and `stationChoice` from the midlet's current instance preserves exactly what the code does now. The comment text gets updated to match.

Everything else that touches these names has to move together. That means `showSimSearch`, `handleSimSearchResult` and `showRouteSelector` in the midlet, `MainMenuCanvas`'s menu dispatch, the test that calls `showStopSelector`, and `BusListCanvas`/`RouteSearchCanvas`, whose midlet callbacks are renamed too. Any remaining references probably still need a grep. A test should check that confirming stage 1 stores the start station and swaps in a stage-2 picker with the midlet as listener. It should also check that confirming stage 2 stores the end station and reaches the route selector. The existing layout test, updated to call `showBusList`, should still pass.